The message options bottom sheet no longer fits with the code around it. Its click listener already reports each tapped row to the dialog as one of a fixed set of typed options. The dialog, however, still exposes an untyped callback and inflates a generic text-views layout binding instead of the sheet's own layout. Callers cannot tell copy, translate, show-original, delete, reply or the flag outcomes apart without guessing. The sheet should use its own layout and deliver a strongly typed option. Then the flag and translate rows reach callers unambiguously, and the code builds against the current message models.

Right now the dialog declares `onOptionClick` as `(Any) -> Unit` and inflates `TextViewsBinding` from `app.databinding3`. `OptionsSheetClickListener` is already written against a different contract. It calls `dialog.onOptionSelected(MessageOption.SHOW_ORIGINAL)`, `FLAG_RESOLVED`, `FLAG_UNRESOLVED` and so on, so the dialog has to expose a member with exactly that name, typed as `(MessageOption) -> Unit`. I'm renaming the lateinit callback rather than keeping `onOptionClick` next to it. Two callbacks would leave one of them uninitialised, and touching an unset lateinit throws. Typing it as the enum also lets the compiler check every call site.

The binding should be `MessageOptionsBottomSheetDialogBinding` from the `chatbinding` package, which is presumably generated from this sheet's own layout. I still need to confirm that layout declares `btnReportMessage`, `btnReportMessageDisabled` and `btnRemoveFlag` with those ids. The dialog reads all three from the binding, and a missing id only shows up at compile time.

The flag-detail accessors also need to change. `isResolved()` and `isUnresolved()` become property reads, and the listener does the same for `message.isTranslated`. That only compiles if the flag-details type and `MessageUI` expose these as properties. Probably they already do or are changing alongside, but I should check both. The visibility expressions keep their structure; only the access form changes. One thing to be exact about is the disabled-button condition, `message.isFlagged && !isFlaggedByMe(currentUserId) || isResolved`. Since `&&` binds tighter, a resolved flag shows the disabled button whoever raised it. That reading stays as it is, and the existing comment still describes it.

Beyond this file, every place that constructs the sheet and assigns `onOptionClick` must move to `onOptionSelected`. Those places should probably switch on `MessageOption` exhaustively, including `REPLY` and `DELETE`. I'm not changing the indices 2, 3 and 4 passed to `OptionsSheetClickListener`; they still select the flag branches. A test should pin the moderator case across combinations of `isFlagged`, flagged-by-me, and resolved versus unresolved. For each combination it should check which of the three flag buttons ends up at 0 or 8. A second test should cover the translate row: a translated message should yield `SHOW_ORIGINAL`, and the flag-disabled row should forward `FLAG_RESOLVED` or `FLAG_UNRESOLVED` according to `isResolved`, after dismissing.